When a location's cached forecast holds only a few days or hours (fewer than six), the transparent daily widget and the hourly widget don't list from the first entry. On short data the computed first index goes below zero. The widgets should start from the first day or hour whenever there is too little data to fill a page.

The daily factory takes start as pageIndex * 5 and end as (pageIndex + 1) * 5. When end reaches or passes the list size, it pulls start back by end - (size - 1). That keeps the last entry out of view on later pages. For a short list, though, the shift is larger than start itself. With four days on page 0, start is 0 and end is 5, so start drops to -2. What the loop then does with a negative index still needs a look, but it probably fails or shifts the rows. The hourly factory uses the same arithmetic with startHourly and endHourly.

I'll keep the shift-back rule, since later pages on longer forecasts depend on it, and clamp the result to 0 with Math.max. That is simpler than special-casing page 0. I'll update the comments in both factories to match. The test trims the cached forecast to four hours and four days and saves it. It then checks that the first hourly row shows the first hour and the first daily row shows today.